The plan order detail view builds its root and content layouts by passing a bare 0 as the gravity argument. That hides the intent, because a reader cannot tell whether 0 means "no gravity" or is an unset placeholder. The two vertical layouts should state plainly that no gravity is applied, and they must lay out exactly as they do now.

In `initView`, both `rootView` and `contentLayout` come from `ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0)`. The last argument is probably the gravity. It sits next to another 0 whose meaning is also unclear, so the call is hard to read. Android's `Gravity.NO_GRAVITY` is defined as 0, so passing that constant keeps the runtime value unchanged while making the intent explicit. I'm leaving the third argument as 0, because I'm not certain what it controls in `gLinearLayout`. It probably isn't gravity, and swapping in a constant there could change meaning.

Nothing else in the method needs to change. The `NestedScrollView` height calculation and the layout params on the root stay as they are. I should confirm that `android.view.Gravity` is imported in this file and add the import if it isn't. Because the value is identical, behaviour can't change, so the only real check is that the file compiles and the detail screen still lays out the same way.